The schedule options in the preorder scheduling view model only get rebuilt when the use case's config changes. Availability is read from inside that config. Availability can change on its own, and when it does the options should be rebuilt so the user sees correct preorder slots.

Right now `ScheduleViewModel` collects only `getPreorderAvailabilityUseCase.config` and passes `config?.preOrderAvailability` into `handlePreorderAvailability`. If availability is updated separately from the config, the handler never reruns and the options stay stale. The use case probably exposes `preorderAvailability` as its own flow, so I need to react to both sources.

I'll combine the two flows into a pair and collect that, calling the handler with the latest availability and config. I choose combine over zip because zip pairs emissions one to one and would lag when one source emits more often. Nesting collects would also be messier. One catch is that combine waits for both flows to emit at least once, so nothing is built until both have a value. A test should check that a new availability emission alone rebuilds the options, that a config emission alone does too, and that nothing happens before both have emitted.